The enum-keyed read-only map relies on a set of home-grown collection helpers: its own argument guard, an "only element" helper, and a project-specific read-only iterator type. The rest of the read-only collection code is moving onto Guava, and this class has to follow so that the helpers can be dropped. The map must behave exactly as it does now. Construction rejects an empty map, a one-entry map is routed to the single-entry form, and entry and key iteration stays read-only.

Right now the private constructor rejects an empty EnumMap through Guards.checkArgument. The create path sends size 1 to ReadOnlyMap.singleEntry, taking the entry from IterableUtils.single on a raw Map.Entry. The entryIterator and keyIterator overrides return a ReadOnlyIterator built by MapEntries.readOnlyIterator and IteratorUtils.readOnly. The parent ReadOnlyMap.IteratorBased now declares both of those methods as UnmodifiableIterator, so the current overrides probably won't compile against it. That is the real driver here, not taste.

Each helper has a direct Guava match. The guard becomes Preconditions.checkArgument. The single-entry case becomes Iterables.getOnlyElement. Both iterators become Iterators.unmodifiableIterator over the EnumMap's entry and key views, so remove() still throws. I considered leaving keyIterator unoverridden, because the base class derives keys from entries. Wrapping keySet directly is simpler and keeps the current override. Typing the entry as Map.Entry<K, V> instead of the raw type fixes the types, though the existing cast on the singleEntry result stays.

The edge cases hold. An empty input still goes to the empty branch before the constructor's check can fire. The size-1 branch calls getOnlyElement only when exactly one entry exists. Other collection code, such as TreeIterable and the bag classes, has already been moved onto Guava. Tests should pin down four things: sizes 0, 1 and larger each produce the right kind of map, calling remove() on the entry iterator and on the key iterator throws UnsupportedOperationException, and iteration order follows the enum's declaration order.